Several identifiers in the landing-point and navigation code are misspelled or misleading. Examples are "freqency", "Filed" and "Grownd". One setter is called as if it stored user data, when it records which landing point uses a frequency. In the waypoint manager, a map keyed by position is called a list, and the map keyed by name is called a pos map. This makes the code harder to read and search. The names should be corrected and made consistent. Nothing may change in behaviour, and existing saved landing-point files must still load exactly as before.

In the landing-point file manager, the load loop reads each frequency element into a local named freqencyID. It parses the "freqencyID", posX, posY and posZ attributes, creates the inner map for a frequency the first time that frequency appears, and lets a later element with the same frequency and position replace an earlier one. The save loop walks the same nested map and writes the attributes back. The misspelling in these locals is cosmetic, but it spreads into search results and into neighbouring code, so I want it gone.

The trap is that the misspelled word is also the XML attribute key. If I correct the string "freqencyID" in getAttribute and setAttribute, every file already written would load with an empty attribute. Integer.parseInt would then fail on it, and worlds would lose their landing points. So I rename only the Java locals, in both the load and the save loops, and leave both attribute literals exactly as they are. Reading old files and writing new ones stays symmetric. I could accept either spelling on load, but that adds a code path for no gain, so I am not doing it.

Elsewhere this is the same kind of work. I fix the frequency locals in ILSFreqManager's check-list rebuild. I correct the setUserData name there, which means updating LandingPointSync and the tests that call it. I swap the WaypointManager map names so that the position-keyed map and the name-keyed map are named for their keys. I also correct the field-map and on-ground names in ParentEntityGetter. Any other callers of the old names probably exist too, and the build will find them. A test should pin the file format down. It should write landing points and check that the stored attribute is still spelled "freqencyID". It should also load a file that uses that key and get the same per-frequency, per-position entries back.